On Android 13 and later, the app never asks the user about notifications. The splash screen checks whether this is a first start, but every path still goes straight to the home screen, so the notification permission screen is never reached. On a first start on Android 13+, the splash should open the notification permission screen after its fade. Every later start, and every start on older Android versions, should still go to the home screen. Without this, new users on recent devices are never asked about notifications.

Right now the splash fades `lnr_main` in. When the animator reports its end, it checks the SDK level and then the `notification` flag. There are three branches, and all of them start `MainActivity`, call `finish()` and apply the splash fade transition. The flag is read and then ignored, and the existing comment even says so. The only thing the SDK check does is log `hasStoragePermission()`. That is why the permission prompt never shows: the TIRAMISU-and-true branch points at the wrong activity.

The fix is to make that one branch start `NotifiPermission` instead of `MainActivity`. I keep the `finish()` and `overridePendingTransition` order so the fade still applies to the switch. I don't want to fold the three branches into a single computed target. The branch structure already separates the cases correctly, and a small, targeted edit keeps the pre-33 path and the flag-false path exactly as they are. The comment above the branches needs rewriting to describe the new routing. The `onStop` comment also says leaving early "still opens MainActivity", which is no longer always true. Since `cancel()` fires `onAnimationEnd`, an early exit now opens whichever screen is next.

The routing only works as a first-start gate if something turns the flag false afterwards. I expect `NotifiPermission` to write it false when the user allows or denies, so the next launch goes home. That needs a look. The flag is probably read from the same preference the new settings screen toggles through `AudioPreferenceHelper`. If so, a user who switches notifications back on in settings would see the permission screen again on the next start. That seems acceptable, but I should confirm it matches the intent. Before Android 13 there is no runtime notification permission, so those devices keep going straight to `MainActivity`.

This file also needs its references brought in line with the rest of the project. `BaseActivity` now comes from `app` and `PermissionUtils` from `utils`. The layout, id and anim references switch from `AppResources` to `R`, matching how `MainActivity` and the new activities refer to resources. I also need the import for `NotifiPermission` from the notification package. Nothing else in the splash logic changes.

A test should launch the splash the way the launcher does and let Robolectric advance the fade. It should assert that `lnr_main` reaches full alpha, that at least the 2 s duration passed before leaving, and that the splash is finishing. On the first launch, the next started activity should be `NotifiPermission`. The test should then open that screen, tap deny, launch the splash again, and expect `MainActivity`. That pins down both the first-start routing and the flag being cleared.